The line-chart data set factories and providers declare their return types with an opaque, unreadable type name, `d3.f`, where the charting library's line data set interface should be. That makes the chart code hard to read and fragile to build against. Signatures should name the library's real line data set interface so the code is clear and compiles cleanly.

Today `createDataSets` in `TimeSeriesDataSetFactory` returns `List<d3.f>` and overrides the same-shaped method on `TimeSeriesDataSetProvider`. The element type is the line data set interface from the MPAndroidChart library, but under an unclear name. The list is built from `m` instances, so the public contract leaks odd identifiers. The fix is to state the return type as `ILineDataSet` and import it from `com.github.mikephil.charting.interfaces.datasets`.

This is a signature-only change. The override has to match the interface exactly, so the interface, `SingleSeriesDataSetFactory`, and `LineChartDataProvider` (including its `ChartDataMapper` type argument and helper methods) all need the same new type. The target-overlay provider, which imports `d3.f` directly, can alias the new import as `f` to keep its body unchanged. Any caller that consumes these lists probably needs a look too. Behaviour should not move: a null dataSourcesConfig should still yield an empty list. A test should pin that down, along with the lines still produced for a normal report.